Three defects show up in the app list adapter. First, a recycled Wear GIF banner row piles a fresh item decoration on top of the ones from its earlier binds, so its item margins grow each time the row is reused. Second, a type-26 row picks its banner icon from a list other than the one it just checked for emptiness, which can show the wrong logo or fail. Third, a row with no changelog returns early and never wires its download button. All three should behave correctly on every bind.

In the banner branch of the adapter, each bind calls holder.recyclerView.addItemDecoration with a new anonymous ItemDecoration that applies the computed margin and itemWidth. A RecyclerView keeps every decoration it is given, so a recycled holder adds its offsets again on each bind. I considered tagging the holder or caching the decoration, but clearing is simpler. Before adding the new decoration, I will remove decorations while getItemDecorationCount() > 0, calling removeItemDecorationAt(0) each time. The width is derived per bind, so the decoration has to be rebuilt anyway.

In the icon code, the type-26 branch checks CollectionUtil.isEmpty(item.app.app.appListItems) and then reads logoUrlList.get(0). The guard protects one list and the read hits another. If logoUrlList is empty, that read probably throws. If it holds different data, the row shows the wrong image. The fix is to read appListItems.get(0).logoUrl, so the guard and the read use the same list.

The changelog block returns when the row is not type 44 and app.app.changelog is empty. Its own comment admits those rows never reach the download button listener further down. I will fold that condition into the block's if so the block is skipped rather than exiting the method. One thing still needs a look: with no else, a recycled view may keep changeLogView visible from a previous bind. Tests should check that the decoration count stays at one after a holder is rebound, that the icon comes from appListItems, and that an empty-changelog row still responds to the download button.